The sum function in report formulas gives wrong totals. With a cell reference such as S13100.C11, it looks up stored values under a report id with its last character cut off. The daily variant also leaves out the report date itself. Sums should read the right report and, for the daily frequency, include REPORTDATE, so that period-to-date figures match the stored data.

In FunSum, reportId is taken from the evaluated second argument. The end index, though, comes from indexOf(".") on the raw parameter text, and then one more is subtracted. For S13100.C11 that gives "S1310" instead of "S13100", so every rc.lookup asks for a report that does not exist. I will compute formula once and take the report id as the text before its first dot, using the same string for both the value and the index. That is simpler and correct even when the raw argument and its evaluated value differ. A reference with no dot would still fail in substring. I am not adding handling for that here.

sumD walks the integer yyyyMMdd form of begin and stops strictly before REPORTDATE, so the reporting day's own value is dropped. I am making the bound inclusive, which matches "up to the report date". The walk still steps through numbers that are not real dates, so that is unchanged. Those lookups probably count as zero, but that needs a look. The javadoc must now say inclusive. The test should pin down that, with REPORTDATE 20120331, sum(D,S13100.C11,20120330) counts both days, and that the M and Q sums read S13100 rather than a truncated id.